On the sports screen, a sport can appear more than once inside a section after filtering. When loading fails, the error toast fires again on every recomposition instead of once. Each section should list a sport only once, and the error toast should appear once for a given failure.

In SportsContent each section's sports are rebuilt by filtering filteredList for entries whose id matches one in section.sports. If filteredList holds the same sport id more than once, every copy passes the filter, so the section lists duplicates. That probably also breaks a lazy list keyed by id. Deduplicating by id right after the filter, before the null fallback to emptyList, fixes this without touching the section structure. The first occurrence wins, which is fine because the entries share an id.

In the error branch, Toast.makeText(...).show() runs directly in the composable body. Every recomposition therefore shows it again. Wrapping it in LaunchedEffect keyed on sportState turns it into a side effect that runs once per distinct state, and again only when the error state changes. A test should check that a duplicated filtered sport renders once per section, and that recomposing with the same error state does not show a second toast.